The family profile screen reads the patient's name, avatar and date of birth straight off stored fields. The newer profile screens get them through the patient model's accessors instead. All screens should show the same name, picture and birth date for a given patient. Otherwise they can disagree or fail to build as the model evolves.

Right now FamilyProfileActivity fills tvName and ipName from patientProfile.fullName, sets imgAvatar from avatarUrl, and formats dob with "MMM dd, yyyy" for ipDoB. The new PatientDetailProfileActivity uses getFullName(), getAvatarUrl() and getDOB() on IamPatient, and MyProfileActivity uses getFullName() and getAvatarUrl(). So the patient model probably derives these values rather than exposing them as plain fields. This screen should go through the same accessors, so the name assembly, avatar URL resolution and date source live in one place. Reading the raw fields here would let this screen drift from the others.

The edit is a straight swap. The display format string stays "MMM dd, yyyy", and gender, ID number and nationality keep their current calls. Nulls need care. getDOB() may return null, so the safe call before toString has to stay, and setTextEnd and setImageURI have to accept a null name or URL as they do today. A test should pin down the same profile giving the same name, avatar and formatted birth date here and on the detail screen. It should include a patient with no date of birth.